Adapters such as TopSchoolAdapter build their row views through the project's ViewHelper wrapper instead of the platform inflater. That makes a routine RecyclerView pattern harder to read. The adapters should inflate rows directly. Rows must still not be attached to the parent.

Right now TopSchoolAdapter.onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_top_affilliate_school, parent, false). It passes the parent both as the context source and as the root, with attachToRoot set to false. The wrapper adds nothing a reader can see at the call site, and it forces an app.util import into every adapter. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false. That is the standard form. It keeps layout params coming from the parent and leaves attaching to the RecyclerView, so the existing comment stays true.

The same swap applies to the sibling adapters: TopCollegeAdapter, TopInstituteAdapter, CollegeAdapter, ChannelAdapter and the oblenia home adapters. In PopularCourseAdapter, ViewHelper.newBuilder calls become plain StringBuilder calls. After that, I still need to check whether anything uses ViewHelper at all before deciding whether it can go. A test should check that each row inflates with the expected layout params and has no parent until the RecyclerView attaches it.